The code calls `Schedulers.b()` wherever it means RxJava's I/O scheduler. That opaque name hides the intent and will not resolve against the real RxJava 3 API. The place-order view model factory should get the I/O scheduler through its real, readable name, matching the other screens and repositories.

Right now the place-order factory lambda builds `PlaceOrderViewModelFactory` with a scheduler from `io.reactivex.rxjava3.schedulers.Schedulers.b()`. What `b()` is meant to be is unclear from the name alone. The neighbouring code points to the I/O scheduler: `BalanceActivity` checks the same call's result against the label "io(...)", and the repository chains that use it check their results against the label "subscribeOn(...)". So the fix is to call `Schedulers.io()` directly. I considered wrapping it in a local helper, but that would only add another name for readers to learn. The other arguments stay as they are, including `lastTradedPrice`, `this$0`, the ignored null, and the default mask 32.

This is not only this file. `BalanceActivity`, `BelroTixProgressActivity` and `MarginRepository` get the same substitution. In `MarginRepository` the single-valued chains also replace `.C(...)` with `subscribeOn(...)`. The remaining `Schedulers.b()` call sites probably need a project-wide search. A test should assert that the factory is given `Schedulers.io()`, not a computation or trampoline scheduler.